The Java bindings for the POI manager delegate and the AREL datasource delegate no longer match the native SDK. Video and sound callbacks still receive plain strings where the native side now passes a media reference that can be either a local path or a URL. POI callbacks still use the older world-POI wrapper instead of the AREL object type. Screenshot sharing carries no image data. Several newer native callbacks cannot be overridden from Java at all. I want the Java delegate surface to match the current native interface so apps receive correct objects and every callback.

Today the JNI class declares the delegate's media calls with Strings. playVideo takes a video ID and a poiID, and playSound and stopSound take an externalUrl and a localPath. The director upcalls forward those Strings unchanged to the Java overrides. openPOIDetail, onDidAddObject and onWillRemoveObject wrap the incoming native address in a non-owning VelroraWorldPOI. shareScreenshot has no arguments. onVisualSearchStatusChanged converts the int through VisualSearchState. The vector proxy is referred to as PoiVector in the Java signatures.

The native interface has moved past this. The media asset is now a native path-or-URL object, and the POI handed to the delegates is the AREL object type. Wrapping an AREL object's address as VelroraWorldPOI is more than a naming problem. The Java side would treat the memory as the wrong native type. So the JNI declarations and the director upcalls must both use the new types. I will pass the asset as a long address plus a PathOrURL proxy, and wrap POI addresses as IARELObject. I could keep Strings and convert them on the native side, but the reference type already says whether it is a path or a URL, and a String would lose that. The localPath stays a String across JNI. The director turns it into a java.io.File, because the Java delegate now takes a File.

I also need to add the delegate calls the native interface now makes. These are loading an annotation geometry and a POI geometry for annotated geometry groups, the focus-state change inside such a group, creating a calendar event, tracking events and text to speech. Each needs a native declaration and a director upcall. onSceneOptionsParsed is new on the datasource delegate. shareScreenshot, and its SwigExplicit form, gains an image ByteBuffer and a save-to-gallery flag. The visual search status converts through EVISUAL_SEARCH_STATE, and the geometry focus states convert through EGEOMETRY_FOCUS_STATE. The Java vector proxy becomes POIVector. The native function names stay PoiVector_*, so only the proxy type in the signatures and the comments changes. The openWebsite parameters are renamed to websiteID, url and openInExternalApp, and the behaviour does not change.

There are several edge cases. Every pointer argument in a director upcall can be zero. Each one has to reach the override as null and not as a wrapper around address zero. That applies to the asset, the POI, the SDK, the geometry, the image, the tracking values and the scene options. A null localPath must become a null File. All wrappers made in upcalls are non-owning (false), so Java never frees native memory it was only lent. For the geometry-returning calls, IGeometry.getCPtr returns 0 when the override returns null, and native must be ready for that. createCalendarEvent passes begin and end as longs unchanged.

Other parts still need a look. The C++ JNI glue and the director dispatch table must register the new upcalls with matching signatures, or the native side will fail to find them. The delegate proxy classes must match, and the IARELDatasourceDelegate shown here already does. The ByteBuffer, TrackingValuesVector, ARELSceneOptionVector and enum proxies must exist with these constructors and swigToEnum. Existing app overrides of playVideo, playSound, stopSound and openPOIDetail will stop compiling. That is intended, but worth calling out.

A test should drive each director upcall with zero and non-zero addresses. It should check that the override gets null or a wrapper with the same address. It should check that a localPath becomes a File with the same path, and a null localPath becomes null. It should check that shareScreenshot receives the flag unchanged and that the enum ints map to the expected constants. It should also cover the round trip of a geometry returned from the annotation loaders, including a null return giving 0.